When code misuses the map entry iterator, for example by holding on to a Map.Entry after the container no longer supports it, the failure today is only logged. Callers then silently get false, null or 0 back and carry on with wrong data. The same quiet logging happens elsewhere, such as writing to a non-owner buffer segment or unwrapping a value array that does not have exactly one element. Misuse like this should fail fast with a standard IllegalStateException that carries the existing message, so the bug surfaces where it happens.

In MapEntryIterator, equals, getKey, getValue, hashCode and setValue all check entryValid first. When it is false they call Logger.error with "This container does not support retaining Map.Entry objects" and then return a placeholder: false, null or 0. Past the end, next calls Logger.noSuchElement and returns null if that call comes back. The root problem is that an invalid state is reported through logging rather than the Java exception contract. A caller comparing or hashing a stale entry gets a plausible-looking answer. The same pattern appears in BufferSegment, where a non-owner write goes to Logger.fail, and in ValueArray's single-element check.

I want to route these through ErrorHelper. Its illegalState raises an IllegalStateException with the given text, and it also has a noSuchElement entry point. I'm keeping the message strings identical, so anyone matching on them still works. I could add a throw at each site, but one helper keeps the behaviour consistent across files and keeps the calls short.

The helper is an ordinary method call, so the compiler does not know it never returns. The existing return false, null and 0 statements have to stay. The comment on next still describes a path where the call returns, and I'm keeping that wording with only the helper's name changed. I also need to update comments that name the logger, like the one in ValueArray that currently says the size is logged. Other call sites in the project probably still use the logger, and each one needs a look.

Tests should pin down the following for an entry whose entryValid is false:
- getKey, getValue, setValue, equals and hashCode each throw IllegalStateException with that exact message.
- calling next after hasNext turns false raises the no-such-element error rather than yielding null.